The readStreamToString helper in SystemUtil uses the local names crunchifyStream and crunchifyWriter. Those names are unclear and say nothing about what the values are. They should be renamed to plain, descriptive names so the method is easier to read and maintain. Its behaviour must not change.

Today readStreamToString does one of two things. If crunchifyStream is not null, it wraps it in a UTF-8 BufferedReader and copies it in 2048-char chunks into crunchifyWriter, which is a StringWriter. It closes the stream in a finally block and returns the writer's text. If the stream is null, it returns the literal "No Contents". The only problem is naming. The "crunchify" prefix is unclear and does not describe the roles, so I am renaming the parameter to inputStream and the writer to writer. I am not restructuring the method, for example with try-with-resources or by closing the reader. That would be a behaviour change, and this task is only about readability.

The parameter name is not part of the Java method signature, so callers need no changes. The line comment already describes the behaviour in neutral terms and can stay as it is. A test should pin down three things that stay the same: a null stream gives "No Contents", UTF-8 content round-trips, and the stream is closed even when reading throws.